The store row on the verification screen is marked complete or incomplete using the agent's home post code instead of the store's own. An agent who has not yet sent a home address but has a full store address sees the store row as incomplete. The store row should follow the store's own address, and the behaviour needs test coverage.

The presenter fills storeStep3 from response.getPostCode(), the same value the agent address uses, so agent step 2 and store step 3 always pass or fail that check together. It should read getStorePostCode(), matching the store's own region ids. To pin this down I want a test where the agent's home address fields (address, post_code, province_id, city_id, kecamatan_id, kelurahan_id) are removed from the backend. After sign-in and opening verification, identity_valid_iv should be hidden and store_valid_iv shown.

That test only works if every test starts clean. OnboardingDevice already nulls the static instance of the help centre's data source and RemoteSearchSource, because each test starts a new Application and those singletons keep the first one's API clients. The verification screen probably caches the same way in LocalVerificationRepository, RemoteVerificationRepository and RemoteUserDataSource. If those stay alive, the new test could read an earlier test's data or clients. So I reset each of their instance fields by reflection, in one loop over the class names, inside the existing try block. I also update the class comment to list them.